The RTMP player screen still calls the ad manager's banner method with a banner id, a fallback id and a type. Other screens pass id, type and position. The player's banner call should follow that same convention, so its banner loads like the other screens' banners and the screen keeps compiling against the current ad manager.

In onCreate, ActivityRtmpPlayer asks AdManager for a banner in R.id.banner_ad. It passes bannerIds[0], bannerFallbackIds[0] and bannerTypes[0]. Across the other screens, banner calls are being made uniform. ActivityVideoByCategory moves from the same fallback-based form to bannerIds[0], bannerTypes[0] and bannerPositions[0]. ActivityMatchList and ActivityMatchSummary move off showBannerAd with the primary/secondary/tertiary tiers onto that same showBanner call. So the argument order and meaning are changing. The player keeps the first index of each array, matching everyone else, and I replace its call with the id, type, position form.

I could keep a fallback-aware overload, but no other screen uses one. A single convention is easier to keep consistent, and whether AdManager still offers that form needs a look. The player's fullscreen flags set right afterwards are untouched. A check should confirm the activity builds and the banner appears in R.id.banner_ad with index 0 of each array.